Many of the small serializable reflection helper classes assign the result of Class.getDeclaredConstructor to a typed Constructor field through an explicit cast. Some casts are raw and some are parameterized. The casts are redundant, and the raw ones produce compiler warnings and clutter. The lookup code should read cleanly and compile without these warnings, with no change in behaviour.

Here the member is resolved lazily. Inside the try block, javax.management.openmbean.TabularDataSupport.class.getDeclaredConstructor(...) is called, the result is cast to Constructor<TabularDataSupport>, and then setAccessible(true) is called. This happens once for the single-argument TabularType constructor and once for the TabularType, int, float variant. A class literal of type Class<T> already gives back Constructor<T> from getDeclaredConstructor, so the cast does nothing. In sibling helpers such as CSS_, EventObject_ and ViewportLayout_ the cast is raw, and that probably causes unchecked or rawtypes warnings.

The simplest fix is to drop the casts and rely on the generic return type. I am not adding suppression annotations, because they would only hide a cast that is not needed. The parameter types stay exactly as they are: int.class and float.class, not the boxed classes, since the signature has to match. The exception handling stays as it is too. The same cleanup goes across all the sibling helpers, and I still need to check that each cast target really matches its class literal. A compile with warnings enabled should show no unchecked warnings. Existing tests should still resolve and invoke each constructor.